The web view's size API has moved off the generic form-layer 2D size type onto a dedicated page-size type in the webview package. This annotation strategy still expects the old type from `webView.getSize()`, so it no longer fits the web view API. It should follow the new type so the module builds and stays consistent with the other exercise and annotation renderers.

In `reset()`, `SketchpadAnnotationStrategy` stores the result of `webView.getSize()` in a `Size2D` local and imports `ch.miretec.ilp.base.fo.Size2D`. The web view now returns `PageSize` from `ch.miretec.ilp.base.webview`, next to `WebView` itself. The sibling classes `PreviewAnnotationStrategy`, `SketchpadAnswerRenderer` and `SvgExerciseRenderer` are switching to `PageSize` as part of the same migration. I could add a conversion helper or keep `Size2D` through some adapter. Retyping the local is simpler, though, and stays consistent with the siblings. So I swap the import and the local's declared type and leave the zoom logic alone.

This only holds if `PageSize` offers the fields the rest of `reset()` reads, probably `width` and `height` as the siblings use them. I should check that in the part of the method below this point. The behaviour is unchanged. A test should pin down that with no resource the zoom stays 1 and no background image is set, and that with a resource the zoom fits against the reported page size.